Several classes in the app carry misspelled or confusing identifiers. In ChinaFragment a field is named `View`, which shadows the `View` type. Elsewhere there are names like `baiddview`, `getnativgationimg`, `Downtrrent`, `BaiduContorllView`, `CloseProgessBar`, `initpopuJxAdView`, `disDataPupuwindow` and a parameter spelled `acitivity`. These make the code hard to read and search, and the same typos repeat across sibling classes. I want the names corrected consistently everywhere they appear, so that related code reads alike and is greppable. Runtime behaviour must not change.

In ChinaFragment, the inflated root view is cached in a field literally named `View`. onCreateView inflates it once, wires up the list, header, ad banner and view pager, and returns it. Later calls return the same object, and onDestroyView detaches it from its parent. Naming a field after its own type works, but it reads badly. The field declaration `private View View` and expressions like `View.getParent()` leave the reader unsure whether the type or the instance is meant. I'll rename it to `rootView`. That name says what it is and leaves `View` meaning the class. Every use has to follow: the null check, the inflate assignment, the `findViewById` for the list, both return branches, and the removeView call in onDestroyView.

The same file has `baiddview` for the Baidu AdView and a private method `getnativgationimg` that fetches the header images. I'm renaming them to `baiduadview` and `getnavigationimg`. I considered local names per class, but the value here is uniformity. The same misspellings show up in ContryFragment, ContentActivity, NightContentActivity and CustomAdview. So I'll use one spelling for each concept across all of them: `baiduadview`, `getnavigationimg`, `Downtorrent`, `BaiduControlView`, `initpopupJxAdView`, `disDataPopupwindow`, and `activity` for the parameter.

Some renames reach beyond a single class. `CloseProgessBar` lives on ProgressBarUtil and is called from both content activities, so its declaration has to become `CloseProgressBar`. I still need to grep every other caller, or the build breaks. The private methods and locals are contained, but I'll grep for each old spelling across the project anyway, to catch stragglers in files I haven't opened. Layout IDs such as `R.id.baidu_l` and `R.id.apview` stay untouched, so nothing in XML needs to change. Comments keep their meaning.

This is a pure rename, so the checks are compilation and behavioural sameness. The project has to build with no old spelling left. ChinaFragment should still inflate its view only once and hand back the same instance on rebuild. It should still detach that view in onDestroyView and still set its preference to 1 before adding the Baidu banner. A quick manual pass should confirm the header images still load, the torrent download still triggers, and the Baidu panel still becomes visible.